The application-wide flag that records whether the current WeChat share was started by the sign-in button is called `num`, read through `isNum()` and written through `setNum()`. The name says nothing about its purpose, so anyone reading the share callback or the share and sign buttons has to work out what it means. It should be renamed to describe what it tracks, and behaviour should stay exactly the same.

The flag in MyApplication already has a comment saying it is true while a share was started by the sign-in button and that the WeChat callback reads it. WXEntryActivity.onResp counts a successful share toward today's "frequency" key only when the flag is set. The sign buttons in MeFragment and ETCFragment set it to true, and the plain share buttons in MeFragment, ETCFragment, CanonActivity and DetailsActivity set it to false. Since the meaning is already stated, I only need to put it into the name: the field becomes `signShare`, with `isSignShare()` and `setSignShare()`. Keeping a plain boolean with a getter and setter avoids any change to the ordering of the calls next to `getDeploy()`, which differs between the callers.

Every caller has to move to the new names, and so do the comments that mention `setNum`. The tests in MeEtcTest need the same rename. They should keep checking the same things: the flag is true right after tapping `iv_sign` and false after `Image_Share`, and the test helper that waits for the sign-in toast still reads the renamed getter.